The sign-up input adapter that serializes EmailAuthenticationQuery is written against short, meaningless names: b_2, w_2, f_2, g_2, d_2, o0_2.c_2, and methods a, b and C0. Nobody can tell from the code that it is an Apollo input adapter that always writes email, password and locale and writes preregisterId only when it is present. It should be written in terms of the real Apollo API types and adapters so it can be read, reviewed and kept in line with the other input adapters. The JSON it produces must stay exactly the same.

Right now SignUpInputAdapter implements b_2<EmailAuthenticationQuery>. The method a takes an f_2 and a w_2, and it throws IllegalStateException because the type is write-only. The method b takes a g_2 writer and names keys with C0. It writes email, password and locale through d_2.a. It writes preregisterId only when the value is an o0_2.c_2, using d_2.e(d_2.i). By shape these match Apollo's Adapter, JsonReader, CustomScalarAdapters, JsonWriter.name, StringAdapter, Optional.Present and the present/nullable-string wrapper. The sibling adapters I am converting alongside this one (search, smart queue, audiobook comments) make the same mapping, so I am following them rather than inventing wrappers or type aliases over the short names.

The plan is a direct rename with no change in behavior. The class implements Adapter and overrides fromJson and toJson. fromJson still throws the same "Input type used in output position" message. toJson writes the keys in the same order: email, password, locale, and then preregisterId only for Optional.Present, through NullableStringAdapter.present(). Absent values must still leave the key out entirely rather than writing null. A present null must still write an explicit null, which is what the nullable inner adapter provides. The comment about preregisterId now names Optional.Present. The imports switch to the com.apollographql.apollo3.api packages. I should check that the Optional type of preregisterId on EmailAuthenticationQuery really is the Apollo type, so the `is` check and smart-cast compile. Other adapters beyond these probably need the same treatment.

A test should serialize the adapter into a map or buffer writer and check the result. When preregisterId is absent, the output has exactly three keys. When it is Present("x"), it includes the string. When it is Present(null), it writes an explicit null. Calling fromJson must still throw IllegalStateException.